When the store list's filter panel is built more than once while the fragment's view is alive, observers on the applied-filter and feature-filter data pile up. Each filter change then triggers duplicate UI updates. Each source should drive exactly one live callback per view lifecycle.

Inside FilterPanelCallback, once the filter views are built, the code attaches an observer to appliedFiltersData and another to featureFilters on the store view model. Both are bound to fragment.viewLifecycleOwner, with a fresh ObserverWrapper wrapping a new FilterPanelCallback (action 1 and action 2). If this code path runs again while the same view is alive, for example when the panel is rebuilt or reopened, a new observer is added each time. The old ones stay registered. Every emission then runs the handlers several times, possibly against stale views.

The simplest fix is to clear any observers this lifecycle owner holds on each LiveData before observing again. I do this with removeObservers(fragment.viewLifecycleOwner). Reusing a single cached observer instance would need state kept somewhere else, so clearing is less invasive. A caveat I still need to check: removeObservers drops every observer tied to that owner on those two LiveData objects. So I have to confirm nothing else in the fragment observes them with viewLifecycleOwner. A test should build the panel twice, emit one value on each source, and assert that its handler runs once.